The activity that binds either an email or a phone number keeps its live instance in a static field whose name refers only to phone binding. That name misleads anyone reading or calling it. The field's name should match the activity's broader email-or-phone purpose, with unchanged behaviour.

ActivityBindEmailOrPhone keeps a public static mActivityBindPhone. onCreate sets it to this. onDestroy clears it only when it still points at this instance, so a newer instance is not wiped by an older one being destroyed. The name dates from when the screen probably handled phone binding only. Now that it handles email too, the name suggests a phone-only reference. I am renaming it to mActivityBindEmailOrPhone so it follows the class name. I am keeping it a static field set and cleared the same way; changing that pattern is outside a naming fix.

The field is public and static, so other classes probably reach it, for example to finish the activity after a successful bind. I need to search the project for every use of mActivityBindPhone and update each one, or the build breaks. There is no logic to test beyond compiling. A quick check that finishing the bind flow still closes this screen would confirm the callers were updated.